When a screen shows a dialog or popup, the captured screenshot can have the screen's own window painted over it, hiding the dialog. The screen's window should always be drawn first and the dialogs and popups on top, so captures match what users see.

Right now the capture walks getViewRootNames from WindowManagerGlobal and, for each name, fetches the root view, prints its texts and draws it at its on-screen location onto one canvas. Drawing order is whatever order the names come back in, and nothing guarantees that the screen's own window, which I already hold as top, comes first. If it comes later, its full-size opaque content covers any dialog drawn before it. Text output follows the same arbitrary order.

I collect the roots into a list first and sort with a comparator on whether each root differs from top. False sorts before true, so top moves to the front, and because List.sort is stable the other windows keep their relative order. That is less invasive than inferring z-order from window types. If top is not among the roots, nothing moves. A test should show a dialog over an activity and check that the dialog's pixels appear in the capture.